The numeric input fields set their allowed ranges through setMinValue and setMaxValue. Those names do not match the minimum and maximum wording used elsewhere. The form panels should set ranges under the minimum/maximum naming, and every field should keep exactly its current limits.

In MainPanelBA, the veloMann and veloFrau getters build the husband's and wife's bicycle-total fields with model ids F41_MVeloTot and F41_FVeloTot. Each one calls setMinValue(0.0) and setMaxValue(700.0) on the field. The number-field base class IFNumberField is gaining setMinimum and setMaximum, which forward to setMinValue and setMaxValue. I'm switching these call sites to setMinimum(0.0) and setMaximum(700.0). Because the new setters only delegate, the 0 to 700 bound stays exactly as it is.

The base class also gets other aliases, such as setUpperLimit, setMaximumValue and setMinimumValue. I'm choosing setMinimum and setMaximum so this panel reads the same as the other panels, including the other MainPanelBA variants and the BK, file and property dialogs. I'm leaving the old setters in place, so any caller I don't touch still compiles. A test should confirm that values below 0 or above 700 are still rejected or clamped exactly as they were before.